Two problems in the RF test model leave callers stuck or leave the device in the wrong state. First, when stream or tone control is requested and serial ACK was off, ACK is switched on at call time. If no dialogue can be built, the call reports false, but ACK stays on for good. It should be put back the way it was. Second, the TX delay and serial-ACK-config queries never finish when a successful reply carries no value. They should complete empty in that case, so subscribers are not left hanging.

In setStreamControl and setToneControl, the method checks isSerialACKDisabled, calls enableSerialACK eagerly, and records that in reverseSerialACKConfig so the dialogue callback can call disableSerialACK later. When the manager returns a null record, no dialogue is submitted. The emitter gets onSuccess(FALSE), and there is no callback. Nothing ever turns ACK off again, so the device stays in a config the caller never asked for. The fix is local. In that null branch, after emitting false, check reverseSerialACKConfig and call disableSerialACK. I could move the enable step into the subscribe block or past the null check. But the comment states that ACK is enabled at call time, before anyone subscribes, and other code may rely on that order. So I keep it and just restore on the no-dialogue path. I also update the two comments to say ACK is restored from the callback, or at once if no dialogue is built.

In getTXDelay and the serial-ACK-config query, a SUCCESS status emits only through ifPresent on the optional value. The else branch calls onComplete only for a non-success status. A successful record with an empty optional therefore emits nothing, and the Maybe never terminates. I can call emitter.onComplete() after the if, with no else. A Maybe emitter ignores signals after a terminal one, so onComplete after onSuccess does nothing. That covers both cases in one place. An ifPresentOrElse would also work, but the single unconditional call reads more simply. I rewrite the getTXDelay comment to say it completes empty on non-success or a missing value, and that the later onComplete has no effect once onSuccess has fired.

The configRecord in the second query is still submitted without a null check. Per the existing comment, submit throws IllegalArgumentException and that becomes onError. I leave that as is. The callers of these Maybes probably need a quick look to confirm none treat empty completion on SUCCESS as impossible.

Tests should cover these cases:
- Stream and tone control: with ACK initially disabled and a null record from the manager, the call emits false and disableSerialACK is called once.
- Stream and tone control: with ACK already enabled, disableSerialACK is not called.
- Both queries: SUCCESS with a value emits that value.
- Both queries: SUCCESS without a value completes empty.
- Both queries: a non-success status completes empty.